The response handlers compare HTTP status codes against a bare 200 literal, and this happens in several places: history, event and config fetching. Readers have to recognize the number on their own. Each of these checks should state plainly that it means "HTTP OK", and the behaviour must not change.

Right now HistoryResponseHandler.onSuccess checks statusCode == 200. Only on that status does it remove the history key through the tracker's editor and commit. Any other status leaves the history in place. EventResponseHandler and the config-fetch callback in CocoaData use the same magic number, the first with != and the second with ==. I want all of them to read as an HTTP-OK check. The SDK already imports org.apache.http.Header, so HttpStatus.SC_OK from the same package is the natural name to use. It avoids adding a constant of our own that would copy something the library already has.

SC_OK is 200, so every branch behaves exactly as before. That includes the inverted check in the event handler, where any non-200 answer still goes to storeEvent. Each file needs the HttpStatus import. Other handlers probably use 200 as well and are worth a grep. A test should confirm that a 200 response clears the history key and that another status keeps it.